When a parsed YAML model is printed or passed to string conversion, multiline string nodes print the default EMF object description, not their YAML text. They should render as their block indicator followed by their lines, so that whole documents print readably.

MultilineStringImpl extends ScalarImpl and today only carries the type accessors. Its parent is getting a toString that returns the value, or an empty string when the value is unset. The parent is also getting an eInvoke that answers the toString operation reflectively. Inherited as-is, a multiline string would print only its lines and drop the block indicator held in getType. I override toString here so the type comes first. When the value is present it follows on a new line. Because KeyValuePairImpl indents every further line of a child's text, the body nests under its key on its own. I don't need an eInvoke override here, since the inherited one already calls toString, which dispatches to this class.

For edge cases, a null type becomes an empty string. A null value gives just the type, with no trailing newline. Tests should check three things: type plus value gives "type\nvalue", a null value gives only the type, and the result inside a key-value pair is indented properly.